The comment model's field names don't say what they hold. The reply and like code reads as if the like button posted a reply, and the reply handler's ids are named unclearly. Rename the comment fields to match the server data: nickname, time, pictures, VIP level, whether it can be liked, its own id and the reply target. Behaviour should stay the same: replies still start with "@name:" and go to the right comment.

When this listener's view is tapped, it focuses the reply input. It stores "@" + userName + ":" as the reply prefix, writes that prefix into the input and puts the cursor at 2 + userName.length(), which is just after the colon. Then it opens the soft keyboard. It sets the reply target id and reply item id from the item at the captured position, using commentId and replyId. The comment item's fields are being renamed throughout: userName becomes nickname, commentId becomes replyTarget, replyId becomes id. The comment item's other fields change too, and what was ReplyClickListener turns out to be a like action that now posts by item.id. Once the old names are gone, this listener no longer compiles, so it must follow.

The mapping has to carry over exactly. The value that fed setReplyTargetId becomes replyTarget, and the one that fed setReplyItemId becomes id. The prefix and cursor arithmetic stay the same, with nickname as the name. The offset of 2 still covers the "@" and ":", so a nickname of any length keeps the cursor right after the prefix. Whatever code fills comment items from the server response also needs the new names, and I'll check it. A test should tap reply on a comment and check three things: the input reads "@nickname:", the cursor sits at its end, and the stored target and item ids equal that comment's replyTarget and id.